The list presenters receive their adapter through a method called setAdapter2, both on ListPage and on the ListAdapterView interface. The "2" suffix carries no meaning and confuses callers. The method should be named plainly setAdapter everywhere, with behaviour unchanged, so the API reads naturally.

In this presenter, setAdapter2 casts the incoming BaseAdapter to ViewTagAdapter, keeps it as faultAdapter and hands it the shared items list. loadData does nothing while faultAdapter is null. Otherwise it clears the list and resets paging before requesting the first page. The method overrides the declaration in ListPage, and the name also appears in the ListAdapterView interface. So the rename has to happen in the base class, the interface and every subclass override together. If any override is left behind, @Override stops compiling, which is useful because it flags the ones I miss. The super.setAdapter2 calls in subclasses such as AddrLevel6Page and AddressSelectorImpl need renaming too.

Here I only rename the override and fix the loadData comment that mentions the old name. The method body stays as it is. Callers in views and fragments that invoke setAdapter2 probably exist and still need checking. A test should show that loadData does nothing before setAdapter is called and fetches the first page once it has run.